The shared task and runnable dispatch classes mix code the app itself starts with kinds that only bundled library code starts. The library-only paths should be reached through separate holders kept out of the build, so the app's own dispatch classes stay small and readable.

In TaskCallable.call, when z2 holds, the code builds a TaskDispatcher of kind 2 from the TaskQueue and ResolvedEntity. It runs that on the queue's executor, wrapped in a BackgroundTask3 of type 29 with a fresh TaskCompletionSource, and does not wait on the resulting task. Kind 2 and type 29 are probably started only from library code. They belong with the other library-only kinds being moved into TaskDispatcherLib and BackgroundTask3Lib. So I point this call site at those classes with the same arguments: kind 2, the queue and entity in the same order, the executor, the completion source and type 29. Behaviour should not change.

The Lib constructors keep the generic argument orders, (int, obj, obj) for TaskDispatcherLib and (obj, obj2, obj3, int) for BackgroundTask3Lib, so no reordering is needed. The old switch cases for kind 2 and type 29 should probably be removed from TaskDispatcher and BackgroundTask3 once every caller moves. That still needs a check of other callers. Other sites such as LevelPlayBannerListenerProxyLib and TokenManager get the same retargeting. A test should confirm the dispatched task still runs on taskQueue.executor and that call() returns without blocking on it.